SplashRunnable is hard to read: its field is called `activity` while everything else refers to a splash activity, the constructor takes an unnamed `int i`, and `run()` copies both fields into locals before switching. Rename things descriptively so the class is easier to follow, with no change in behaviour.

Right now the class stores the activity in a field named `activity` and the mode in `type`. The constructor parameter is the anonymous `i`, and `run()` first copies `this.type` into a local `i` and `this.activity` into a local `splashActivity`, then switches on `i`. Those copies add nothing. They also make the body read as if it worked on local state. The comment on `type` already says 0 shows the splash ad and any other value moves on, so the parameter should carry that same name. I'll rename the field to `splashActivity` and the parameter to `type`, then let `run()` switch on `type` and use the field directly.

This is purely a naming cleanup. Both fields are public and final, so renaming `activity` breaks any caller that reads it directly. I need to search the project for `.activity` uses on SplashRunnable instances and update them. The switch cases stay the same, so behaviour should not change. No new test is needed beyond confirming that the build compiles and the splash still follows the same path for type 0 and for other values.